PendingOperations, which persists and restores the pending sync operations as an XML document, is written against XML model, parser and serializer types whose names give no hint of their role. Examples are b_2, e_2, c_2 and d_2, and methods that are all called a. This makes the read and write paths hard to follow and risky to change. The class should use the descriptively named XML API that the neighbouring classes are moving to. Behaviour must stay exactly the same: same document layout, same exceptions, same compression handling.

Today PendingOperations keeps a map from b_2<?> keys to values. It shares one static e_2 as a registry. read() builds an XmlPullParser over the persisted bytes and wraps it in a c_2. It calls an overloaded a() to hand over the meta model, then calls a() again to parse the map under SyncSettings.PENDING_OPERATIONS, and replaces the current operations with the result. write() builds an h.a.A.c.a_2 context and an h.a.A.c.e_2 writer. It calls a() on the writer for every key, then to set the output stream, then to write the whole map. Because every method is named a, the only way to tell which step is which is by argument types. The fully qualified exception types in the catch blocks make it worse.

The other classes that touch this API, such as EntryHandler, TopicSerializer and CalendarSyncSourceConfig, are being moved to the readable names: ColumnKeys, XmlModel, ProviderCollector, ProviderParser, ProviderParseException, SerializerContext, SerializationWriter and SerializationException. If this class kept the old names, it would fall out of step with SyncSettings.PENDING_OPERATIONS and with the key type that callers pass into get and put. The class has to follow.

I could leave the class alone and only add comments, but that would not cover the type signatures that callers see. get, put, read and write all take these types, so the public signatures change to ColumnKeys<V> and XmlModel. The mapping is one to one. c_2 becomes ProviderParser, with setNamespace taking the model and parse returning the map. e_2 in the serializer package becomes SerializationWriter, and its three a() calls become registerNamespaces, setOutput and writeDocument. The parse-side d_2 becomes ProviderParseException and the serializer-side b_2 becomes SerializationException. I need to match each overload carefully, because calling the wrong a() would still have compiled before and would now fail to compile.

The ordering stays the same. Every key is registered before the output is set, and the document is written afterwards. The stream is flushed and closed before toByteArray is called, so the gzip trailer is complete. A null input to read still returns early without touching operations. Parser and pull-parser errors are still wrapped in an IOException with the cause kept, and the messages "can't read operations" and "can't persist operations" do not change. Parsing still replaces the map entirely rather than merging into it.

Callers in other files still need a look, in particular anything that passes the old key or model types into get, put, read or write. CalendarSyncSourceConfig already refers to SyncSettings.PENDING_OPERATIONS as a ColumnKeys. Anything else that still imports the old packages, probably in files I have not updated yet, will break the build until it is converted.

A test should round-trip a few operations: put them, write with compressed both true and false, read into a fresh instance, and check that get returns equal values and size matches. It should also check that read(model, null) leaves existing entries alone, and that malformed bytes produce an IOException whose cause is the parser exception.